The MAF common tooling has magic strings hard-coded in several places. The plug-in ID "oracle.eclipse.tools.maf.dt.common" is spelled out inline whenever a Status is built for a CoreException or a validation marker. This happens in the build-properties and export-properties configurations and in the application validator. The Android debug signing defaults ("androiddebugkey", "android") also sit inline in the build macros. This is a cleanup: behaviour and output should stay exactly the same, but each value should be defined once and referenced by name, so it cannot drift when it changes.

Today, when BuildPropertiesConfiguration builds its macro map, it writes the literal "androiddebugkey" for KEY_KEY_ALIAS_VALUE. It writes "android" for both KEY_KEY_ALIAS_PASSWORD_VALUE and KEY_KEY_STORE_PASSWORD_VALUE. When the rt zip root path lookup throws an IOException, the code wraps it in a Status whose plugin ID is the literal "oracle.eclipse.tools.maf.dt.common". ExportPropertiesConfiguration and OepeMafApplicationValidator repeat that same literal. A typo in any copy would silently attribute errors to the wrong bundle.

For the plugin ID, I'll use Activator.PLUGIN_ID, the usual Eclipse convention. I still need to confirm that Activator is reachable from each of these classes and that its PLUGIN_ID value equals the literal. Otherwise status filtering and logging would change. For the Android signing values, I'll reference named constants for the alias and the two passwords. Keeping two separate password constants, even though both hold "android", keeps the meaning clear. I'll have to check where those constants live and that their values match the current literals exactly. Moving them into preferences or per-project settings would be a behaviour change, which is beyond this cleanup.

While I'm in getSkinVersion, I'll return the result of SkinVersionSelector.getSkinVersion directly instead of going through a temporary variable. It's the same logic.

A test should check the exact strings behind the macro keys for the key alias, alias password and keystore password. It should also check that a CoreException raised from the zip-root path failure carries the expected plugin ID.